Deleting a friend can misbehave: the confirmation dialog asking "是否删除此好友?" is built and shown on a background thread, because the callers of sendDelFri run off the render thread. Scene2d UI is not thread-safe, so the dialog should be created and shown on the render thread.

Right now sendDelFri builds a MessageDialog from homeRes regions, calls dialog.show(stage) and attaches a SingleClickListener, all on whatever thread calls it. The existing comment says the callers use a background thread. So stage actors are being mutated while the render thread may be drawing or acting on the same stage, which can probably cause corrupted actor lists or intermittent crashes. The network request already runs on its own thread, started from the left-button listener, so only the dialog setup is on the wrong thread.

Rather than touching every caller, I will wrap the dialog creation, show and listener registration in a Gdx.app.postRunnable inside sendDelFri. That one place then covers all call sites, and calls already on the render thread simply get deferred by a frame. The parameters are already final, so the anonymous Runnable can capture them. The new Thread(...).start() for the request stays inside the click listener unchanged. I will also update the comment. A test should confirm the dialog is added to the stage only on the render thread, and that confirming still sends the delete.